The stonecutter quick-move mixin and the client panel toggle have leftover noise: casts that do nothing, unused imports, and a pointless empty array passed to the packet send. These clutter the code and raise compiler and IDE warnings. Clean them up without changing any behaviour.

In both quick-move injectors of StonecutterMenuMixin, I cast `this` to AbstractContainerMenuAccessor by way of `(Object)`. Java allows a cast from a non-final class to any interface at compile time, so the detour through Object adds nothing there. I drop it in both places. I keep `((StonecutterMenu) (Object) this).slots` as it is. The mixin class is not in StonecutterMenu's hierarchy, so a direct cast between those two unrelated classes would probably fail to compile. That intermediate Object is what makes it legal, and the cast works at runtime only because the mixin is applied.

The same cleanup applies in ClientPanelState. The BackpackData and CustomPacketPayload imports are unused. The `new CustomPacketPayload[0]` passed to `PacketDistributor.sendToServer` is most likely an explicit empty varargs array, so leaving it out should send the same packet. None of this should change behaviour. The checks I care about are that the project still compiles and the mixin still applies. Shift-clicking in the stonecutter should still move items from the backpack and still overflow back into it. Toggling the panels should still sync the open state to the server.